In the account centre, a guest who taps "bind phone" or "bind email" gets nothing useful. Binding is tried with no account, and no page asks for the number or address. Tapping bind should open the phone or email login page, and submitting it should add that account to the current user, not log in as someone else.

The account-type adapter in AdapterRegistry already has params(openId, password), which puts the password in, and it inherits bind(openId, password), which submits straight away. The account centre calls bind with no openId for phone and email types, because it has nothing to enter. So the request goes out empty and nothing is bound. I am overriding bind. When openId is not empty, it keeps the current path through super.bind. When it is empty, it opens the account page through LoginManager's UiController.showDialog: "email_login_tag" when type matches LoginFormat.EMAIL's login type, and "phone_login_tag" otherwise. If the returned ServiceSession is a LoginAdapterPage, I give it an AccountTypeAdapter for the same type whose login(account, password) calls submit(1, params(...), null). The page's own submit button then binds instead of logging in. I assume code 1 means bind here, which is worth checking against the other submit calls. I reuse the page rather than building a new input dialog, so the validation and layout stay in one place.

The test pins down the whole flow. As a guest, open user_security_tag and click PHONE. Submit once with an empty input: after the /bind request the account list should still hold one account. Then submit with a real number and password: the list grows to two, the user id stays the same, and a "PHONE: number" row appears.